The private helper in the assignment screen that starts a PushUpdateTask is called asyncTaskVersionTest. That name reads like leftover experiment code and says nothing about what the method does. A reader has to open the body to learn that it fires the push update for a given user, assignment and type, using the thread pool on newer Android versions. The method should have a name that describes this, so that the call sites in onCreate and in the tab-selection handler are clear at a glance. Behaviour must not change. This is a naming cleanup, alongside similar renames elsewhere.

Today asyncTaskVersionTest takes a user id, an assignment id and a type string. When the SDK is Honeycomb or newer, it runs a new PushUpdateTask on AsyncTask.THREAD_POOL_EXECUTOR with those three values. It is called once at startup with the ASSIGNMENT type. The comment there already explains that this type matches no branch in PushUpdateTask.onPostExecute, so the missing tabs are never touched. It is also called from the tab listener with STATUS, PICTURE, DIALOG or OFFER, but only when that tab's pending count is greater than zero.

The problem is only the name. "VersionTest" probably refers to the SDK version check inside the method, but that check is an implementation detail. What a caller cares about is that the method starts the push update task. I'm renaming it to startPushUpdateTask. I considered something that mentions the executor or the version branch, and I decided against it. Those are internal details, and naming the intent keeps the call sites readable. The method is private, so the rename stays within this class. I only need to update the declaration and the five call sites: the one in startup and the four in the tab handler.

Nothing else in behaviour moves. The arguments, their order, the type constants and the status, picture, dialog and offer guards all stay exactly as they are. The comment at the startup call site already talks about "a push update", so it still reads correctly after the rename. The other changes going in at the same time are the same kind of cleanup: doInBackground parameters renamed from urls to params, a setter renamed to match its field, and local variables given clearer names. None of them changes any logic.

There is no new behaviour to test. The compiler will catch any call site I miss, because a stale name would not resolve. A sanity check is enough: opening an assignment still sends the ASSIGNMENT update, and selecting a tab with pending notifications still sends the update for that tab's type.